Audio extraction in the video audio-cut screen is wired through two callback contracts that do not line up. The presenter's listener follows one interface and names its events one way, while the extraction task expects a different callback type with different event names. The presenter and the task should share a single callback contract, so that the presenter's listener can be handed to the task directly. Extraction start, failure, success and cancel should keep their current effect on the screen.

Right now the presenter builds mExtractListener as an OpData.ExtractListener with onExtractStarted, onExtractFailed, onExtractSuccess and onExtractCancelled. The extraction task is different. It stores an OpData.Callback and calls onStart, onFailed and onSuccess on it. Since these are two different contracts, the presenter's listener cannot be passed to the task as it stands. I want a single contract on both sides, and VideoInfoLoader.LoadCallback is the one I'm settling on. Its events are onStart2, onFailure, onResult(AudioFileInfo) and onCancel. The task's result parsing also moves to VideoInfoLoader.loadVideoInfo, which keeps the loader and its callback together.

I could add an adapter to translate between the two interfaces, but then both contracts would need upkeep. Switching the presenter's listener type and renaming its overrides is cheaper. I also rename the import, because OpData is probably no longer needed in this file. The method bodies stay exactly as they are. Start disables Apply. Failure re-enables Apply, hides the progress indicator and shows the convert_failed toast. Success re-enables Apply, hides the progress indicator and passes the extracted file on as a new clip. Cancel re-enables Apply and hides the progress indicator. The comment that every outcome turns Apply back on has to stay true.

On the task side I change the stored callback type and the clip parameter, which becomes EditableClip, and I rename the calls. A null result is still reported as failure, and that includes the no-audio toast case. I still need to check who calls onCancel, since the task's onCancelled path may not forward it. A test should run the task to success, failure and cancellation and confirm that Apply is re-enabled and progress is hidden in every case.